Several path-building helpers in FileUtils, and getUriForFile in ContentUriProvider, store their result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The goal is to tidy these helpers so each returns its value directly. Behaviour, return values and the existing comments about directory creation stay unchanged. The aim is simply code that is easier to read and lint-clean.

Right now getScreensThumbnailDirectory, getPhotoAlbumDir, getAudioAlbumDir and getMemoryCacheFilesDir each build a File into a local (dir, storageDir, audioDir, audioDataDirFile) and then return that local. Nothing else touches the variable in between. In the Kotlin helper getUriForFile, the Uri.parse(...)?.let block is assigned to returnUri, which is returned straight after. The name audioDataDirFile in the memory-cache helper is also misleading, since that directory holds memory cache files and not audio. Dropping the variable removes that confusion without needing a rename. I considered keeping the locals and only renaming them, but none of them carries meaning the method name doesn't already give, so returning the expression is the simplest fix.

There are no edge cases to weigh. Each File constructor call takes the same arguments as before, and in Kotlin, returning the let expression keeps the same nullable Uri? type. The comments about directory creation stay where they are, because those methods still only build paths. Nothing outside these methods has to change, because signatures are untouched. A test only needs to pin down that each helper still resolves to the same parent directory and child name, and that getUriForFile still returns a content uri unchanged and still wraps other strings as File paths.